The item details screen adds a new, untagged background sync-status fragment whenever its reference is null, for example after the activity is recreated. Duplicate headless fragments then pile up and sync is tracked by the wrong instance. The screen should find and reuse the one it already has.

Right now, when mSyncStatusUpdaterFragment is null, ItemDetailsFragment creates a new AbstractListView.SyncStatusUpdaterFragment and adds it with an empty tag. It then calls triggerDataSync. The field is probably null again after a configuration change, while the fragment manager probably still holds the earlier instance. Because the tag is empty, I can't look that instance up, so every pass adds another copy. The fix is to give the fragment a real tag, the TAG constant on SyncStatusUpdaterFragment, and call findFragmentByTag before creating one. I only create and add a new fragment if the lookup also returns null. I'm keeping both paths calling triggerDataSync.

ProfileFragment has the same flaw with CheckinFeedListFragment.SyncStatusUpdaterFragment, so it gets the same fix. I still need to check that each TAG constant exists, or add it. The commit is asynchronous, which could leave a brief window where a second lookup misses the fragment. A test should recreate the activity and assert that the fragment manager holds exactly one tagged fragment.